FetchSummaryRequest does not line up with the real stock API or the JSON codec. It assumes a response wrapper with status, data and an errorBody property, and it returns a StocksResponseOrOther type. It should call the real stock endpoint with the token and return a StocksResponse. Every failure should still fall back to Other(-5), so callers always get a value.

Today invoke calls client.secondary.getStocks with a named authorization argument. It checks response.status.isSuccessful, reads response.data, and reads response.errorBody as a property. It then treats client.primary as something with a decode method. On ServiceHub those members are probably not typed as the stock API and the codec, and the real response type exposes isSuccessful, body() and errorBody() instead. I will cast client.secondary to the stock API interface and client.primary to the JSON codec, call getStocks(token) positionally, and switch to isSuccessful, body() and errorBody(). Retyping ServiceHub's members would be the other route, but other hubs and request classes share it, so a local cast keeps the change contained. The trade-off is that a wrongly wired hub fails with a ClassCastException at call time.

The return type becomes StocksResponse. I cast parsed to StocksResponse? before the elvis so that Other(-5) fits; Other is probably a StocksResponse subtype, which still needs a check. Callers expecting StocksResponseOrOther need updating, and the sibling Fetch*Request classes need the same treatment. Tests should cover five cases: a successful body is returned; a JSON error body is decoded; a null success body gives Other(-5); a non-JSON error body gives Other(-5); and a DecodeException gives Other(-5).